The API callback listener accepts any of three answer methods, onResponseReceived, onResponse or onSuccess, each chained to the next. Screens pick one at random, which makes the callbacks hard to read and easy to get wrong. I want a single, required answer method used the same way by every screen.

Right now ApiCallbackListener gives default bodies to onResponseReceived, onResponse and onSuccess. ApiCallback calls onResponseReceived, which forwards to onResponse, which forwards to onSuccess, and onSuccess does nothing by default. A listener that overrides none of them compiles and quietly drops the answer. A misspelled override annotated @Override would fail, but one written without the annotation just never runs. Having three names for one event is the cause. I keep onResponse because it matches Retrofit's Callback, which ApiCallback already implements. I make it abstract, like onFailure, so the compiler forces every listener to handle the answer.

Once the defaults are gone, every anonymous listener that overrides onSuccess or onResponseReceived stops compiling. They all need renaming, including this activity's tab loader and the ones in RegisterActivity and SmallGroupsFragment. ApiCallback.onResponse then calls listener.onResponse directly and still checks isGone first. A test should check that the listener gets the answer exactly once and does not get it when the activity is gone.